The personal-notes pager screen cannot be built against the real ViewPager and database APIs. Its page-change listener overrides callbacks named a, b and c, which match nothing ViewPager defines. It also reads the note ids from an adapter field and calls a notes lookup whose names do not match the ones used elsewhere. The screen needs to compile and work again: open on the chosen note, and delete, edit and share the note currently showing.

Today the activity registers an anonymous ViewPager.OnPageChangeListener whose overrides are a(), b() and c(int position). Those names match none of the framework's methods, so @Override fails to compile. The same screen uses adapter.positions in two places. It checks whether positions is empty, calling setCurrentItem or else onBackPressed. It also takes the note id for the page at getCurrentItem. The share path calls database.getNotesById. The listener in the page indicator has the same a/b/c pattern, so this looks like a naming mismatch across the project, not a local slip.

I'm giving the three callbacks their real signatures: onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). I'm keeping the bodies empty, since page changes here are meant to do nothing. Renaming the framework methods back is not possible, so the listener has to follow ViewPager. The id array becomes srNos, which matches the serial-number naming the new SearchNotes holder uses. The lookup becomes getNoteById. I still need to check that PersonalNotePagerAdapter actually exposes srNos and that LawDatabase declares getNoteById. Those must change alongside this file.

The behaviour should stay the same. An empty srNos still leaves the screen. The id is still read before branching on the menu item. Share still takes only notes.get(0), so an empty result from getNoteById would still fail there. A test should open the pager with several notes and check that it starts at startIndex. It should check that delete, edit and share act on the id at the current page, and that an empty adapter closes the activity.